The Cherry JavaPOS service classes initialise their "NULL" placeholder fields for library path, library name and device name with new String(...), which creates extra objects and draws static-analysis warnings. The tone indicator service should hold these placeholders as plain literals, matching the other device services.

Right now CherryToneIndicatorService sets m_szLibPath, m_szLibName and m_szDeviceName to new String("NULL"). Each instance therefore gets its own String object with the same contents as the literal. That wastes allocations and gets flagged by linters as a redundant String constructor. I'm doing the same cleanup across the keylock, keyboard and MSR services, so this class should match them.

Assigning the literal "NULL" directly is the obvious fix. The one behavioural difference is identity. With the literal, the fields become the interned constant, so a reference comparison (==) against "NULL" elsewhere would start returning true where it used to be false. I still need to check whether any code in this class compares these fields by reference rather than with equals(). If it all uses equals(), nothing observable changes. A test could confirm that when no configuration values are supplied, the fields still equal "NULL" and open() still behaves the same.